On the circle's find-doctor screen, a doctor whose Name is blank or only spaces crashes the list while it is built. Also, when a search request fails, for example with the server down, the search by name, by department or by same hospital just stops, and the user sees nothing. Blank-named doctors should be listed under "#". A failed search should still reach the normal result handling.

While grouping the doctor array, the code takes the first character of the trimmed Name with charAt(0). An empty trimmed name throws StringIndexOutOfBoundsException. The surrounding code catches only JSONException, so the exception escapes the method. The comment there already says as much. getAlpha indexes an empty pinyin under "#", so I want the same here. Appending "#" before taking charAt(0) does that with no new branch. A real first character still wins, and an empty name yields '#'. That '#' is not a Chinese character, so it goes down the non-hanzi path. I still need to confirm that path files it under "#" and not under some other bucket.

The three search methods call handleData inside the try, after the dataCenter request. If the request throws, the catch only prints the stack trace, and handleData never runs. The screen gets no feedback and keeps stale results. I'll move handleData after the try/catch so it always runs with status and whatever backInfoString holds. The catch could call a separate failure path instead, but that would duplicate what handleData is for. I do need to check that handleData copes with a null or leftover backInfoString without throwing, since it probably parses it as JSON.

Tests should pin down two things. A doctor with a whitespace-only Name appears under "#" without a crash. A search made with the server down still goes through the result handling.